The generated view binder for FullBodyWorkoutActivity looks up its RecyclerView, toolbar title and Toolbar through a finder method with the unclear name `a`, rather than the named Butter Knife Finder call the rest of the app is moving to. Its unbinder also never lets go of the activity. Binding should use the readable required-view lookup, and unbinding should drop the activity reference so nothing outlives the screen.

Right now `bind` sets `rvWorkoutList`, `txtChallengeToolbar` and `toolbar` by passing the result of `finder.a(source, id, "field '...'")` to `finder.castView`. The name `a` is unclear, and it does not match the `Finder` API that sibling binders are being moved to. LanguageActivity, MainActivity and DailyExercisesActivity are getting the same change, and ShowWorkoutDemoActivity is switching to the named `butterknife.internal` imports. All three fields are mandatory in this layout, so `findRequiredView` is the right call. `findOptionalView` would hide a missing view as null. I keep the one-line form of find then `castView` with the same ids and description strings, so only the lookup name changes. I don't split it into a separate `view` local the way ShowWorkoutDemoActivity does.

The `InnerUnbinder` keeps `target` in its constructor, and nothing next to it gives it up. I'm overriding `unbind()` to set `target = null` so the binder stops referencing the activity once unbinding happens. Calling it twice just assigns null again. This class sets no click listeners, so unlike DailyExercisesActivity there are no kept views to clear. A test should check two things. Binding against a layout that is missing one of the ids should fail with a message naming the field, such as `field 'rvWorkoutList'`. After `unbind()` the unbinder should no longer hold the activity.